On the address screen, when the user has no default shipping address, the shown address is wrong or missing. A non-default address is only picked up after a default one has already been found, and later entries keep overwriting it. The screen should fall back to the first usable non-default address (with a description and a district or city), and reloading should start fresh.

Today the loop over `addresses` puts a default shipping address into `textViewAddress` and sets `selectedIndex`. The non-default branch only runs when `selectedIndex == DEFAULT_VALUE`. Going by the existing comment, `selectedIndex` starts at -1, so that check stays false until a default address has set it to 0. The result is backwards. With no default address, nothing is picked at all. With a default at index 0, every later valid non-default entry overwrites both the text and `selectedAddress`. The check is testing for "a default was found" when it should test for "no default found yet".

I'll compare against -1, the real "nothing selected" state, instead of `DEFAULT_VALUE`. I'll also reset `selectedIndex` to -1 just before the loop, so a second load doesn't inherit the previous result. Once the first non-default entry with a description and a district or city is taken, I'll `break`, so no later entry replaces it. Entries with an empty description, or with both district and city null, are still skipped, and the loop moves on to the next one. A test should cover four cases: a list with no default, where the first valid non-default wins; an invalid non-default followed by a valid one; a default at index 0, which stays selected; and a repeated load, which starts from -1.